The complex-question dialog fragment refers to its image loader, request options, disposable container and event bus through short, opaque type names such as c_2, f_2 and a_2. Nobody reading the dialog can tell which library class is meant, and these names probably do not match the published APIs of Glide, RxJava and EventBus that the project depends on. The class references should use the libraries' real, readable type names. The dialog's behaviour must stay the same: loading the question image, collecting subscriptions, and telling other speakers to stop before audio plays.

Today the dialog imports com.bumptech.glide.c_2, com.bumptech.glide.p.f_2 and e.a.o.a_2. It keeps its subscriptions in a field of type a_2 and creates it in initViews. The comment there says it is created in initViews and not at declaration so that onDestroy can null-check it. When a question has an image, the dialog loads it with c_2.w(context), passing a new f_2 with placeholder and error resources. In three audio branches it posts a StopLabaEvent through a fully qualified org.greenrobot.eventbus.c_2.c() before starting playback. Those names say nothing about their role, and I can't reason about lifecycle or threading when a type is only called a_2.

From how the names are used, the mapping is clear. c_2.w(context) is the Glide entry point taking a context, so it becomes Glide.with(context). f_2 under the p package is the request-options object, so it becomes RequestOptions in com.bumptech.glide.request. a_2 under e.a.o is the container the fragment adds subscriptions to and clears, so it becomes CompositeDisposable from io.reactivex.disposables. The eventbus c_2.c() is the default-instance accessor, so it becomes EventBus.getDefault(). The activities that change alongside this dialog use the same mapping: Glide.with, RequestOptions, Gson, Observer, Disposable, Subscribe and EventBus. This file should agree with them rather than invent its own.

I am keeping this pass to type and entry-point names. The chained calls after those entry points, such as u, a, a0, k, A0 and the event-bus j, keep their current names. Whether they match the library APIs still needs a separate look, and changing them here would mix two kinds of work. The resource ids passed as raw integers also stay as they are. For the same reason I keep the event-bus references fully qualified inside the method bodies instead of adding an import. That keeps the edit narrow at each site and avoids clashing with any other EventBus-like name in scope.

The edge cases are the inline fully qualified uses. They are not covered by the import lines, so each of the three StopLabaEvent posts has to be changed one by one, or one of them keeps the old reference. The field declaration and the allocation in initViews must both switch to CompositeDisposable, or the assignment will not type-check. The null-check in onDestroy depends on the field staying unset until initViews runs, so it should stay as it is. Other files in the project use the same opaque names and need the same treatment. I'll search for remaining c_2, f_2, a_2 and similar references so nothing is left half converted.

For verification, the first check is that the fragment builds against the declared Glide, RxJava and EventBus artifacts. After that, a test should show the image view becomes visible and receives a load request when getQuestionImage is non-empty, and is hidden otherwise. Another should show that a StopLabaEvent reaches a subscriber on the default bus before playback starts in each of the three branches. A third should show that disposables is non-null after initViews, and that a dialog destroyed before its views were set up does not fail.